When saving a form fails, either because required fields are missing or because the database save is refused, an error alert appears, but the click handler that called save keeps going. A handler that saves and then navigates leaves the screen anyway. A failed save should stop the handler, so the screen stays open with the error message.

Right now `UiEntityForm.save(activity, postSave, onSuccess)` shows "Could not save" when the response is null, or `resp.message` when it is an error. In both cases it then returns normally, and `postSave` and `onSuccess` run only on success. Callers that pass their follow-up as a runnable are fine. But a click handler that calls save and then does its own work on the next line has no signal that the save failed. I want the report screen's header action to call `form.save(ctxt)` and then run its navigation runnable. That only works if a failed save stops the handler.

So after showing the alert, save throws an `IllegalStateException` carrying the same failure text. I fold the null case and the error case into one failure string so both share one path. The success path keeps its order: `postSave`, then `onSuccess`. This is simpler than threading a boolean back through every overload. Callers that ignore a return value would still navigate, and an exception can't be missed that way.

I still need to check how `Handlers.ViewClick` handles an exception from `handleClick`. It should not crash or pop a second dialog on top of the alert. I also need to check other callers of save that are not inside such a handler. A test should cover two cases: a save with a missing required field shows the alert, and the screen stays open with navigation not run; a valid save navigates.